The scene-automation edit screen no longer compiles. The bottom dialog for picking the condition type ("all" vs "any") and the error-event observer no longer type-check. The screen should build again with exactly the same dialog and error-toast behaviour.

In `showConditionTypeDialog` I call `BottomListDialogV2.with(title) { adapter, holder, s, i -> … }` and leave the item type to inference. The lambda parameters carry no types, so if `with` is now generic over its item type, Kotlin has nothing to infer it from. I'll pass `<String>` explicitly. Annotating `s: String` would also work, but the explicit type argument matches the Java sibling fragment, which needs `BottomListDialogV2.<String>with(...)` anyway. The row logic stays as it is: index 1 is ANY, index 0 is ALL, and anything else shows ALL.

`showErrorViewEvent` is observed with a parameter typed as bare `ViewState.Error`. Kotlin rejects that once `Error` takes a type parameter. The handler only reads `error.message`, so `ViewState.Error<*>` is enough and avoids committing to a payload type. Other Kotlin callers that use these two APIs probably need the same fix. A build is the main check. A test could confirm the dialog still lists its strings and the error toast still shows the message.